The "delete with parts" text in the composite-asset delete dialog gets its error colour from a colour-scheme composition local. That local does not follow the colour scheme of the MaterialTheme in effect. The text should take its error colour from the current MaterialTheme's colour scheme, matching the other screens being moved the same way, so it follows the active theme.

In case 15 of this lambda dispatcher, the delete-with-parts label reads `((dt0) composer16.consume(et0.a)).w`, the error colour from whatever `et0.a` provides. The other composables in this effort (password form, batch header, notification settings link, compose screen) now build the scheme as `new dt0(MaterialTheme.INSTANCE.getColorScheme(composer, 6))`. The `dt0` documentation now describes that construction as the way to get the current MaterialTheme's colours. I'll do the same here so this dialog doesn't stay tied to `et0.a`. That needs a `MaterialTheme` import. I keep the field `w` (error per the dt0 field mapping) and leave the 131066 default mask and the other arguments untouched.

The `6` changed flag matches the other call sites. Reading the scheme directly means the text follows MaterialTheme overrides higher in the tree. Whether `et0.a` is still used anywhere still needs a look. A test should check that this text renders in the theme's error colour when a custom MaterialTheme colour scheme is supplied.